The URI loader tests register their test content provider under the authority "h8.test" and build every content URI against it. That authority name is opaque and says nothing about what it stands for, so anyone reading the tests has to wonder whether it means something. The tests should use an authority that clearly names a test content provider for the loader code. The provider registration and every content URI that points at it must agree, so the content-loading and fetcher-selection tests keep passing.

In the setup, `Robolectric.setupContentProvider` registers `FileProvider` under the authority "h8.test". That provider serves a temp file whose contents are "hello". Two tests build `content://` URIs against the same authority. `loadersOpenContentFileAndAssetData` checks that both the `Uri`→`ParcelFileDescriptor` loader and the `String`→`InputStream` loader read "hello". `assetLocalOrRemoteChoice` checks that a content URI resolves to a `UriFetcher`. The authority is just a label that ties those URIs to the registered provider, but "h8.test" is an unclear name. I want one that says what it is for, and I'm going with "app.loader.test".

What matters is that the string stays in sync. Robolectric resolves the content URIs by authority, so if the registration and any single URI disagree, the load fails to find a provider and the "hello" assertion breaks. I need to change the registration and all three URI literals together. I could pull the authority into a constant so it can't drift again, but a plain rename keeps this change small. The file:// path cases, the asset URI, and the `https://127.0.0.1` remote case don't involve the authority, so they stay as they are. I should still search the project for other uses of "h8.test", such as a manifest or another test.

For verification, the existing assertions already cover it. The content-URI loads should still return "hello" through both loader paths. The content URI under the new authority should still yield a `UriFetcher`, while the asset URI still yields an `AssetFetcher` and the remote URL still goes to the registered remote fetcher. If all of these pass, the rename is consistent.